When a device uses a locale with a comma decimal separator, such as German, recording a wallet refund that leaves cents behind goes wrong. The remaining real-recharge balance comes out as "769,5" instead of "769.5". That breaks the confirmation dialog and the step that follows. Refunds should show and handle remainders with a dot whatever the device locale is, and the request should still go through.

In WalletAddLogFragment, the remaining balances priceLeft and offerLeft are built with DecimalFormat("#.##"). That formatter takes its symbols from the default locale, so under Locale.GERMANY a remainder of 769.5 becomes "769,5". The comment just after notes that the overdraw checks read these formatted strings. Those checks probably parse them back as numbers, and a comma string would then fail or mislead them. The strings are also shown in the dialog as "剩余实充余额：¥…". The simplest fix is to pass DecimalFormatSymbols(Locale.US) to both formatters, which fixes the dot separator without changing the "#.##" pattern or the two-decimal rounding. Building the strings some other way, say with String.format, would need its own locale handling and could change the rounding, so pinning the symbols is the smallest change.

The test should switch the default locale to GERMANY only around the typing and confirming steps, and restore it in a finally block so other tests are unaffected. It should enter a refund of 30.5 and check that the dialog shows "剩余实充余额：¥769.5". It should then confirm, wait for WalletDetailFragment, and check that the add_log request carries price "30.5", which shows the submission goes through end to end.